The splash screen with the intro video should appear every time the game starts, including after the game is closed and started again, and close on its own shortly afterwards. Nothing pins this behaviour today, so a splash that shows only on the first start, attaches to a stale Activity, or never goes away could slip through unnoticed.

The startup login tests already cover login dialogs and back-key handling. There is a helper, restartGame, that simulates the game closing and starting again with a new Activity and platform while keeping the prefs. No test checks the splash across such restarts, so I want one that runs two starts in a loop. On each start it finds the splash, checks that it belongs to the current activity, idles 3500 ms, asserts the splash is no longer showing, and then restarts. I am assuming activity points at the new Activity after restartGame; that still needs a look.

To find the splash I cannot rely on ShadowDialog.getLatestDialog, because a login dialog may be shown after it. Instead I scan ShadowDialog.getShownDialogs for a dialog that is showing and contains the view resolved through MResource.getIdByName(activity, "id", "videoview"). The isShowing filter matters because the first start's dismissed splash probably stays in the shown list and must not be picked up on the second start. The dialog's context is probably a themed wrapper rather than the Activity itself, so I compare the base context of the ContextWrapper with activity. This confirms the splash is bound to the live Activity and not a leftover from the previous start.